The playlist screen's focus code looks up the first row's view holder through an unclear short method name, `I(0)`, on `playlistRecyclerView`. It is hard to read and easy to misuse. It should use the standard RecyclerView API by name, so that the focus behaviour stays clear to anyone maintaining it.

Right now, when the playlist list has more than one item, focus goes to the first row's `btnSetActive`. With one item or none, focus goes to `btnAddPlaylistFooter`, because the first row is taken to be the add footer. Both branches get the holder by calling `playlistRecyclerView.I(0)`, and the name says nothing about what it returns. The null checks on the holder and the `isFocusable()` checks on the buttons suggest it means "the view holder at adapter position 0, or null if that row is not laid out." So I am replacing both calls with `findViewHolderForAdapterPosition(0)`, which makes the behaviour explicit without changing the branching.

The same short names (`I`, `q0`, `v1`, `s`, `f1`, `g1`) appear across the other focus and scroll runnables. I am renaming them to their standard RecyclerView and LinearLayoutManager names all together, so no call site is left on the old form. Any remaining short-name calls in the project still need a search. A test should check that with two or more items the set-active button of row 0 gets focus, and that with a single footer row the add button gets focus. It should also check that nothing happens when row 0 is not yet laid out.